On devices without Chrome installed, tapping the game and quiz links in the detail screen crashes the app. Both links pin the custom-tab intent to Chrome, and when that package is missing the launch fails instead of opening the page. Chrome should stay the first choice. When it is absent, the page should still open in whatever browser the user has. Several other screens use the same Chrome-pinned launch pattern and should behave the same way.

In DetailActivity, both launch methods build a custom-tab intent through the unclearly named `c_2` wrapper and take its `a_4` intent. They set the toolbar and instant-app extras, call `setPackage("com.android.chrome")`, set the URL (a gamezop game in one method, qureka in the other) and call `startActivity(mIntent, null)`. The existing comment already says what goes wrong. With the package pinned, `startActivity` throws `ActivityNotFoundException` when Chrome is not installed. Nothing catches it, so the activity crashes.

I could resolve the intent first, or drop the package pin entirely. Dropping the pin would lose the Chrome preference on devices that have it. Resolving first adds a query for every launch. So I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`. In the catch, I call `setPackage(null)` on the same intent and start it again, so any app that handles the view intent can open the page. The custom-tab extras stay on the intent, and a non-Chrome browser probably just ignores them. A device with no browser at all would still throw from the second call; I'm not handling that case here. I need to import `ActivityNotFoundException` and update both comments to mention the fallback. The same pattern exists in ChannelGuideActivity, QurekaActivity, LiveTVGuideActivity, OreoTvAllDataActivity, MainActivity and LanguageActivity, so each of those needs the identical wrapper. A test should check two things. With Chrome absent, the second launch goes out with no package and the same data URI. With Chrome present, only one launch happens, pinned to Chrome.